In trip history, when the request a row starts fails, the spinner closes and nothing tells the driver what happened. This applies both when the server's reply can't be read and when the network call fails. The driver should see a short message in each case so they know to retry.

In the adapter's Volley request, a JSONException while reading the reply is only printed to the stack trace. The spinner is dismissed after the try block either way, so a parse failure looks the same as doing nothing. onErrorResponse only dismisses dialog_main. The driver gets no feedback in either failure.

I will show a Toast in each path. In the catch, it shows e.getMessage(), which probably names the missing key. In onErrorResponse, it shows "Please check your internet connection and try it again". This matches the wording the floating trip card is getting for its own failures, so drivers see one consistent message. The dismiss stays where it is, so the spinner still closes on both paths. The adapter's context is the one to hand to Toast.makeText. A test should point the adapter's endpoint at a missing URL, wait for that exact toast, and check that the spinner is gone. It should also cover a reply missing a key and expect a toast.